Several views carry small readability problems. Alignment values are held in one-use local variables or written as the bare literal 2. A parameter named "visible" actually means hidden, and some variable names say little. The wanted outcome is code that reads plainly and behaves exactly as before, with no change to what the user sees.

In ResultTable.configureStyle, two local finals, centerAlignment and leftAlignment, each hold a SwingConstants value and are used exactly once, when building an AlignedRenderer for Object.class and for String.class. The locals add nothing, because the SwingConstants names already say what they mean. I will pass SwingConstants.CENTER and SwingConstants.LEFT straight into the AlignedRenderer constructors. The comment about renderers being chosen through ResultTableModel.getColumnClass stays. The border and viewport styling stay as they are. Behaviour is identical, since the values reaching the renderers do not change.

This belongs to a wider cleanup. In the bit views and UnloadScrewView, the literal 2 passed to Label becomes SwingConstants.LEFT, which has the same value, and each of those files needs the SwingConstants import. I also rename setPanelVisibility's inverted "visible" parameter to "hidden" and inline other single-use locals. A test only needs to confirm that String columns still render left-aligned and that other columns render centered.